The explorer list view no longer fits the rest of the app. Analytics has become a single app-wide object that needs no Context and records everything through named events and properties. Path helpers now sit in the shared utility package, and the list item model has renamed its fields. This view still uses the old per-context analytics calls, the old extension helper and the old item field names, so it is out of step with the files around it. It should be brought in line while keeping the same click, sort, create-folder, select and extract tracking, and the same list behaviour.

Right now this view logs through `Analytics.get(context)` from the events package. It uses `logEvent`, a dedicated `logAction("select")`, a dedicated `logExtract(path.getExtension())` and a closing `setEnabled(false)`. It reads file extensions through the `getExtension` extension function from the extensions package. On list items it reads `isFolder`, `itemPath` and `isDirectoryItem`. The surrounding files have moved to `analytics.Analytics` as a singleton with `logEvent`, `setProperty`, `clear` and `logOpenFile`, and to `util.PathUtils.getExtension(path)`. The list adapter already reads `isSectionTitle` and `path` on items. So this file is the one left behind, and it needs the same treatment.

Most of the work is mechanical: every `Analytics.get(context).logEvent(x)` becomes `Analytics.logEvent(x)`. Three calls have no direct counterpart in the new API, and those need thought. For `logAction("select")` I use a plain `logEvent("select")` and keep the name. For `logExtract(ext)` I spell the event out as "EXTRACT_" plus the uppercased extension. That matches how the click events here build names from the uppercased extension, and how the open-other-app events in the reader activity already build names from `PathUtils.getExtension(...).uppercase()`. I should still check what name the old `logExtract` produced, so dashboards keep lining up. For `setEnabled(false)` I use `setProperty("enabled", false)`, matching how shared, tracked and file-type flags became properties elsewhere. Whether anything reads an "enabled" property the way the old setter was read probably needs a look. I prefer these generic calls over adding new helpers to the analytics object, because the other callers clearly standardised on `logEvent` and `setProperty`.

The item field renames carry no change in meaning. The old `isFolder` flag is the one set on the synthetic section row: the `ListItem(..., false, true)` built when files and directories are mixed. So the click handler's test on that flag and its `openDirectory` call keep the same condition, just under `isSectionTitle` and `path`. The child-count pass filters on `isDirectory` and posts `updateChildCount` keyed by `path`, which must match the key the adapter now uses. The section-insertion check keeps its exact logic. It adds a section only if no section row exists yet, at least one directory is present and at least one file is present, and it inserts at the first file index. The comment above it still says "isFolder items", which is now a stale name for the same thing.

There are some edge cases. A path with no extension gives a bare "EXTRACT_" or "CLICK_FILE_OTHER_" event. That was already true for the click events, so it stays consistent. `uppercase()` is locale-independent in Kotlin, so event names do not vary by device language. The `setProperty("enabled", false)` call still runs after every click branch, including the ones deferred through `showAdThen`, as before.

For imports, `events.Analytics` gives way to `analytics.Analytics`, and `extensions.getExtension` to `util.PathUtils`. `events.RefreshEvent` and the other extension imports such as `getTempArchivedFile` stay. Other screens that still use the old analytics entry point or the old item fields would need the same pass, but that is beyond this file.

A test should check that a mixed list like [dirA, dirB, f1] still gets exactly one section row before f1, and that all-directory or all-file lists get none. It should check that a child count reaches the adapter under the item's `path`. It should also record the emitted event names: an extract of a .zip yields "EXTRACT_ZIP", an image click logs "CLICK_FILE_OTHER_<EXT>" plus "CLICK_FILE_GROUP_PHOTO", and entering selection logs "select".